The profile content lambda (and its neighbouring screen classes) does not build as Kotlin source. It calls Compose runtime helpers by their JVM-level names: facade classes such as ComposablesKt and ComposableLambdaKt, and the mangled Updater value-class functions. Kotlin code cannot reach these names, and it imports AppColors from a package where that class no longer lives. I want the file to compile against the Compose runtime through its Kotlin-facing API and the current theme package. The composed UI, group keys and node updates must stay exactly as they are now, so the profile screen renders and recomposes the same.

Right now ProfileContentLambda builds a column, a row and a nested text column by hand. For each node it reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It calls ComposablesKt.invalidApplier() when composer.applier is null, wraps the composer with Updater.constructor_impl, and writes the measure policy, local map and modifier through Updater.set_impl_2. Its composable lambdas come from ComposableLambdaKt.rememberComposableLambda, called with a key, true, the lambda instance, the composer and 54. All of these are names as the JVM sees them. Kotlin source resolves top-level functions without the Kt facade, and it never exposes the _impl members of a value class, so none of these calls resolve. The AppColors import under ui.theme is also stale. It needs to point at theme.AppColors.

I'll map each call to its Kotlin form and keep the behaviour. getCurrentCompositeKeyHash is essentially a read of composer.compoundKeyHash, so I can read the property directly. invalidApplier becomes a plain top-level call. Updater is a value class over the composer, so constructor_impl only gives back the composer. I'll assign the composer itself and call set through Updater<v0.k>(composer). The type argument is the node type the setters expect. The name v0.k is unclear to me, but it has to match what v0.j.f, e, g and d are typed on. For the lambdas I'll use composableLambda(composer, key, true, block) and keep the same keys, -189054075, -1408237271 and -1078067424, so group identity does not move. The key-hash write through kotlin.jvm.internal.l_2.o, guarded by inserting or by a remembered value that differs from the hash, stays as it is.

Several of these helpers are internal or marked InternalComposeApi. I'll add a file-level OptIn for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than rewrite the body as ordinary Column/Row calls. A rewrite like that would change group structure and keys and could alter recomposition. The aim here is to compile, not to redesign. The suppression is blunt, so I'll keep it to the files that need it.

One thing needs care. rememberComposableLambda took a changed mask of 54, and composableLambda has no such parameter. I believe it remembers the ComposableLambdaImpl itself through the composer's replaceable group keyed by the same number and updates the block. That should be equivalent, but I want to confirm it for this runtime version. The rowComposer and textComposer assignments inside the row and text column are also worth a look, in case they still go through constructor_impl. Every set call on those should use the same Updater form.

The same conversion has to happen in the sibling files, including the countdown picker, the travel card content and the welcome feature row. Some of them call ComposerKt.isTraceInProgress and traceEventStart, which become top-level imports. The countdown picker assigns AppColors.accent into a Long, so under the new theme type that spot needs an explicit conversion to Long. In this file accent goes to e0.q_2.b and into the button call. I need to check that those parameters accept whatever type theme.AppColors.accent now has.

The first check is that the module compiles. Past that, a UI test should render the profile content and assert that the email label, the button and both R.z_2.b slots appear. It should then force a recomposition with unchanged inputs and confirm that nodes are reused rather than recreated, because that shows the keys and the key-hash handling kept their behaviour.